The member operation actions used by the group member dialog — joinBlackList, doRemoveMember, removeAdminIdentity and appointAdmin — take their arguments under names that no longer match the shared convention used elsewhere for asynchronous operations. The host is passed as `activity` and the error callback as `failed`, while the rest of the codebase expects `context` and `failure`. Callers have to remember two naming schemes, and named-argument call sites break whenever the actions are brought in line. Align these actions with the common parameter names, keeping every toast, callback code and member passed back exactly as it is.

Today the dialog dispatches on the selected action type. For the blacklist, remove-member, and appoint or remove-admin branches it resolves a FragmentActivity from its context with findFragmentActivity and then calls the action method with named arguments `activity`, `groupUuid`, `success` and `failed`. On success each branch shows a localized toast and invokes the callback with its own code: 1 for blacklist, 2 for removal, 3 for appointing an admin and 4 for removing one, always passing it.member. On failure each branch shows the returned message. When no activity is found, nothing runs, and the comment at the top of that block already says so.

The action methods are being renamed to the shared convention, `context` and `failure`. Because every call here uses named arguments, each call site stops compiling until it uses the new names. I only rename the arguments. The value passed stays the resolved activity, so the `findFragmentActivity()?.let` guard and the no-context behaviour stay the same. Passing the raw dialog context instead is tempting, but the actions probably still need an activity to show loading or a confirmation, so I keep the lookup. The lambdas' shapes stay untouched: a one-argument success and a failure taking a code and a message.

Beyond this file, the action definitions and probably other callers of the same methods need the matching rename, and I still have to search the project for them. A test should check that each branch still fires its toast and the right callback code with the member on success, shows the message on failure, and does nothing when no activity can be resolved.